Parts of UserFragment are still hard to read. The Javadoc on the resume handler and the comment in onHiddenChanged point to methods by single-letter names, b(false) and o(), that tell the reader nothing. The playback callbacks onPlay and onPause take a parameter named bookId even though it identifies a voice. Make the comments name the real methods and give the parameter a name that matches its meaning, so the hidden-state and play-button logic is easier to follow.

In UserFragment the resume handler always redraws and skips screen tracking while the fragment is hidden. Its Javadoc says this works because b(false) tracks the screen when it is shown again, and onHiddenChanged stores the flag "so that o() can tell" whether the page is visible. Those letters mean nothing to a reader. Going by the surrounding code, b(false) is onHiddenChanged(false) and o() is onResume, so I will write those names into the comments. The PlaybackListener callbacks onPlay and onPause call their argument bookId, but it is a voice identifier, so I am renaming it to voiceId in both methods and in the comment about a null value hiding the button.

This is a rename of a parameter and of comment text only. The 200 ms delays, the animation tasks and the null check keep their current behaviour. A test should confirm that onPause(null) still makes playButton INVISIBLE and that a non-null id leaves it visible. The project is getting similar cleanups elsewhere, such as onAvatarUpdated becoming onAvatarUploaded in ProfileEditView. Renaming a parameter does not affect callers, but I still need to check that the interface declaration uses consistent naming.